Several screens under the Mine tab do not handle a dropped connection or a stale selection well. Opening a message whose content cannot be fetched should show the usual "网络异常，请检查网络后重试" toast. Removing a collected course when the server cannot be reached should show that toast and leave the row in the list. In the collection list, a row ticked in edit mode should be unticked when the user leaves edit mode and comes back, so a later delete cannot act on an old selection.

The message and collection screens seem to assume the network call succeeds. Opening a message row starts MessageforDetailsActivity, and when the content request fails the user is probably told nothing. In MineCollectActivity the delete flow (select rows, btn_delete, confirm) probably either ignores a failure or drops the row from the adapter before the server answers. Either way, what the list shows stops matching the server. I want both paths to use the failure toast other screens already use, "网络异常，请检查网络后重试". Related work on orders and profile editors uses the same toast, so this is one shared behaviour.

For removal, the row must stay unless the server confirms the delete. I prefer that to removing the row first and putting it back on failure, which would flicker and need extra code to restore it. I also want the edit-mode selection cleared whenever rl_right takes the list out of edit mode, so a ticked row cannot come back silently. The adapter probably keeps its selected state across mode changes today, and that state needs resetting.

For tests, in the existing message test I stop the server after the dot assertions, open row 1, and check the toast on the detail screen. In the collection test, before the existing edit-mode checks, I enter edit mode, tick row 0, leave, and enter again, so the assertions that follow run on a fresh selection. A new test collects course 101, ticks it, stops the server, deletes and confirms, then expects the toast and exactly one row still listed.